After the music service is destroyed, a media browser that binds to it can still reach the old library session. That session should be released on destroy, so later binds get nothing and no stale session or player lingers past the service's lifetime.

MusicService is a MediaLibraryService. While the service is alive, binding with MediaLibraryService.SERVICE_INTERFACE returns a MediaLibrarySession.SessionBinder. The problem is what happens after onDestroy. If the library session is never released and never dropped from the service, a late bind probably still hands back a binder for a dead session. So I want onDestroy to release the session, and any player it owns, and to clear the reference. After that, onGetSession should return null, and the base class then returns no session binder. I'd rather release it there than rely on some other teardown path. onDestroy is where the session's lifetime is meant to end. I still need to check that the player is released only once and that the release ordering with super.onDestroy is correct.

The test in MusicServiceTest needs to show both sides. It builds the service with Robolectric and checks that a browse bind returns a SessionBinder. Then it calls sc.destroy() and binds again, and this time the result must not be a SessionBinder.